The lesson quiz answer listeners each fetch the right and wrong answer colours through a different helper. This one uses a `ThemeResources` class from a `compat` package, others use a `ThemeResources` under `app.theme`, and one calls an unclear `b0.a_2.b`. Every one of them does the same simple job, looking up a colour resource. The lookup should go through the standard AndroidX colour call everywhere, so the code is easier to read and the app stops relying on scattered local wrappers. The colours, the disabled options and the delayed follow-ups after a tap must all stay exactly as they are.

Today `AnswerClickListener6` handles a tap on one of four options. It disables the option labels, reads the tapped label's text and asks `fragment.checkAnswer` whether it is correct. It then tints that option's image with `R.color.right_ans_color` or `R.color.wrong_ans_color` using `PorterDuff.Mode.SRC_IN`. Each colour comes from `ThemeResources.getColor`, imported from `compat`. For options A, B and C the context passed in is `fragment.s()`. For option D it is `fragment.hostActivity`. On a wrong answer the listener posts follow-up runnables. Option A posts `CorrectAnswerHighlighter(fragment, 0)` at 500 ms. Option B posts `CorrectAnswerHighlighter(fragment, 2)` at 500 ms and `AnswerRunnable(fragment, 3)` at 2000 ms. Option C posts `AnswerRunnable(fragment, 0)` at 500 ms. Option D posts `CorrectAnswerHighlighter(fragment, 1)` at 500 ms and `AnswerRunnable(fragment, 2)` at 2000 ms.

Nothing here is broken. The problem is inconsistency. The sibling listeners resolve the same two colours through three different routes: this `compat.ThemeResources`, an `app.theme.ThemeResources`, and `b0.a_2.b`. All of them only resolve a colour resource against a context, which is exactly what `ContextCompat.getColor` does. Moving every listener to that call removes the dependency on the local helpers and leaves one obvious way to do this.

For the context argument I use `fragment.requireContext()` wherever the code calls `fragment.s()`. The name `s()` is unclear, and in this spot it is clearly being used to get a context. `requireContext()` states that intent and matches what I am doing in `AnswerClickListener3`. Option D already uses `fragment.hostActivity`, so I leave that argument alone and only swap the helper. I could change D to `requireContext()` as well, but that would alter which context that branch uses, and this change is meant only to swap the lookup. Any cleanup of that inconsistency can come later.

One edge case matters. `requireContext()` throws if the fragment is not attached. The old `s()` may have returned null in that state, and then the helper's handling of null is unknown. Clicks reach this listener only while the option views are on screen, so the fragment should be attached in practice. The colour lookups happen synchronously inside `onClick`, not inside the delayed runnables, so the 500 ms and 2000 ms posts are unaffected.

The other option listeners need the same treatment in the same pass, so no call to the old helpers is left behind. Once nothing imports `compat.ThemeResources` or `app.theme.ThemeResources` any more, those classes are probably dead. I still need to check for remaining callers before deciding whether to delete them. I should also confirm that the androidx core dependency is on the classpath, which it almost certainly is if the fragments are AndroidX fragments.

A test should tap each of the four options with both a correct and a wrong answer. It should assert that the option image gets the resolved `right_ans_color` or `wrong_ans_color` with `SRC_IN`, and that all four labels end up disabled. It should also pin down the scheduled follow-ups: which runnable class and index is posted at 500 ms and at 2000 ms for each option. That way a helper swap cannot quietly change the quiz flow. A Robolectric test that advances the main looper would cover this well.